The "more" popup keeps a static, strong reference to whichever activity last asked for it. The popup itself is a long-lived singleton, so that activity can never be garbage-collected after it finishes or is recreated, for example on rotation. Each visit leaks a whole activity and its view tree. I want the popup to stop pinning activities in memory. Its offsets and the clear-cache and about child popups should keep working as before.

MorePopup is a singleton built on the application context. getInstance(activity) updates a static anchorActivity field on every call, and that field is then used in two places: onShowAt uses it to convert 23dp into pixels for the drop-down y offset, and onClick passes it to ClearCachePopup.getInstance and AboutPopup.getInstance. Because the field is static and strong, the last activity stays reachable through the class for as long as the process lives. That is a classic context leak.

The smallest fix is to hold the activity in a WeakReference and call get() at each use. I keep the static field and the update-on-every-call behaviour rather than moving the field onto the instance, because the instance is also static and would leak just the same. I also don't switch to the application context for the dp conversion, since the child popups appear to want an Activity. Edge case: get() can return null if the activity is collected while the popup object survives. In practice the popup is shown from a live activity, so the reference should still be valid when onShowAt or onClick runs. I still need to check that DensityUtils.dip2px and the child getInstance methods behave sensibly if null ever reaches them. Those child popups probably hold their own static activity references, which is worth a separate look. A test should confirm that a finished activity becomes collectable after getInstance, and that show and both click paths still work with a live activity.